CurrentRidesPresenter pushes updates to its view (content versus empty on login change, and single ride, ride count or no rides) through a different helper than the other presenters use. The current-rides screen should only be rendered while resumed, consistent with the booking screens.

Today onLoginStateChanged and renderRides call `view { ... }`, a receiver-style block where `this` is the view, passed into renderContent, renderEmpty, renderSingleRide, renderRideCount or renderNoRides. The other presenters go through runWhenResumed, and it is moving to the same receiver form: `it.setCarTypeIcon(3)` becomes `setCarTypeIcon(3)`. That convergence lets me swap `view` for runWhenResumed here with no change inside the blocks, since `this` stays the view. I am choosing runWhenResumed rather than keeping `view` so every presenter follows one rule. I probably want `view` gone eventually, but its remaining callers still need a look.

The branching is unchanged: a size of 1 goes to renderSingleRide, more than 1 goes to renderRideCount, and anything else goes to renderNoRides. One point needs checking. If runWhenResumed queues work while the screen is paused, a login toggle during that time may run both renderContent and renderEmpty when the screen resumes, so ordering matters. A test should pin down three things: nothing renders before resume, the latest login state wins, and ride counts of 0, 1 and more than 1 each pick the right render.